After the main screen is recreated, for example after a screen rotation, the statistics and journal tabs end up holding duplicate fragments stacked on top of each other. Each tab should hold exactly one instance of its fragment, however many times the activity is recreated.

In MainActivity's setup, every pass adds a fresh StatisticsFragment to tab_center and a fresh JournalFragment to tab_right, then commits. When the activity is recreated with a non-null savedInstanceState, the FragmentManager already restores the previous fragments into those containers. Adding new ones on top leaves two copies per tab, and both may do work and draw. That is the cause of the duplicates.

The usual fix is to add the fragments only when savedInstanceState is null and otherwise rely on the restored ones. That is lighter than looking each one up by StatisticsFragment.TAG or JournalFragment.TAG and replacing it. I leave beginTransaction outside the check, so an empty transaction is simply never committed. The play button lookup stays outside, because it has to run every time. Other code that finds these fragments by tag probably keeps working, but that still needs a look. A test should rotate the device and assert that each container holds exactly one fragment with the expected tag.